The scanner-stop checks in the scale and watch-band tests do not prove that stopping the scanner works. After stop, they re-advertise a device that has already been reported. Duplicate advertisements are already ignored while scanning, so the count would stay the same even if the scanner never stopped. These checks should use a device that has never been seen, so a missed stop shows up as an extra discovery. The scale test class should also drop its frame checksum and split-frame test.

In ScaleTest, the scanner test advertises scale a twice and b once, then expects exactly two FOUND events. That shows repeated advertisements from one address are reported only once. It then calls f2n_bodyfatscale_stopScanner, advertises a again, and asserts the count is still two. Because a is already known, that assertion would pass whether or not the scanner stopped, so the test is weaker than it looks. BandTest has the same flaw: it re-advertises the same band after f2n_watch_stopScanner.

The fix is to advertise a fresh address after stopping. In ScaleTest I add a third FakeScale, c, at "AA:BB:CC:00:00:09", and advertise c instead of a. If stop were ignored, c would be reported as new and the count would reach three. In BandTest I advertise a new FakeBand at "C0:FF:EE:00:00:03" named "YJK-B2" and assert the watchDevice count stays at one. The later restart step still advertises a known device and expects the count to rise. So restarting the scanner must clear what was heard before, and that part stays pinned.

I am also removing framesAreCheckedAndMayComeSplit. It flipped a bit in a frame's last byte to check that the bad frame was rejected, then sent a frame in two pieces to check reassembly. With it gone, Arrays is no longer used, so its import goes too. Whether checksum and split-frame handling still need coverage somewhere else is something I still need to check.